Several screens cast every item or view model they get from a shared adapter or fragment base back to its concrete type, for example `(WidgetType) mAdapter.getItem(...)`. The casts are noise and hide type mistakes until runtime. Item lookups should return the right type directly, so the image-picker result handling in the work report detail screen reads cleanly and the compiler checks the element type.

In the work report detail fragment, onActivityResult handles request 0, the Matisse picker, and a second branch that appends further images. Each branch pulls the clicked item through `mViewModel.mAdapter.getItem(mViewModel.mAdapter.clickPosition)` and casts it to WidgetType before touching `imgPathId`. The first branch rejects the selection and shows "最多添加9张" when the list already holds exactly 9. Otherwise it appends every picked URI. The casts are needed now probably because the adapter's getItem returns a raw or Object type. The same pattern shows up in the add-report fragment, the examination approval adapter, and the locate-address view model for PoiItem. Fragments also cast `mViewModel` to their own view model class.

I could hide the cast in a helper in each fragment. It is better to make the adapter and the MVVM fragment base generic over their element and view model types. Then the call sites just drop the cast, and a mismatched type fails at compile time. Behaviour stays the same. The size check and the list appends are untouched, and the refresh after the result still runs for every result. I'll have to look at every adapter and fragment declaration to confirm the right type parameter. A test should check that at 9 images nothing is appended, and that below 9 every selected URI is appended to the clicked item.